The weather screen code is cluttered with redundant casts. The wind strength and wind direction views of the forecast addition binding are cast to TextView before setText is called. The top-candidate filter casts a ScoredItem's score to Number only to call intValue() on it. These casts hide the real types, make the code harder to read, and can fail at runtime if the types drift. The wanted outcome is plainly typed code with the same behaviour.

Right now the current-weather block in WeatherObserver casts forecastFutureItemBinding.textViewWindStrength and textViewWindDirection to TextView before calling setText. The neighbouring fields such as textViewHumidity and textViewVis are used directly. In the ranking logic, each entry of scoredList is cast to ScoredItem, and its score is then cast to Number and turned into an int with intValue() before the comparison with maxLevel. I think the cause is in the declarations elsewhere. ForecastAdditionBinding probably types those two wind fields as something broader than TextView, and ScoredItem.score is probably declared as an object type rather than an int.

I intend to fix the declarations rather than keep adding casts at call sites. The wind fields become TextView in ForecastAdditionBinding, and score becomes an int in ScoredItem. After that, the calls here can drop the casts. The comparison becomes a plain int equality with maxLevel, with no boxing. It also cannot throw a NullPointerException on a null score. Every other place that builds ScoredItem or reads score still needs a look, because anything relying on a nullable or boxed score must be adjusted.

A test should check two things. Only items whose score equals maxLevel end up in topList. The wind strength and direction texts still match currentWeather.windScale and windDirection.